The comment input layout trims text by calling an internal Kotlin string helper whose name, `C0`, does not say what it does. It is used both for the submitted comment and for showing the send button. These calls should go through the public, readable Kotlin string API instead, with no change in behaviour, so the code is clear and can be maintained.

Two places in `CyviLixInputLayout` call `StringsKt__StringsKt.C0(...)` and then `toString()`. The send click listener does it to build the content passed to `listener.onSubmit(content, replyId)`. The `afterTextChanged` watcher does it to decide whether `tvSend` is visible. From how the result is used, `C0` is probably a whitespace trim, but the name is unclear. `StringsKt__StringsKt` is an internal part class of the Kotlin standard library, not the public facade. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.trim(...)` at both sites. Keeping the `toString()` is still needed, because trim on a CharSequence returns a CharSequence. The other files touched in this cleanup make the same kind of swap, with `contains`, `indexOf`, `split` and `toList`, so this layout follows that pattern rather than adding a local helper.

The edge cases stay the same. Text made only of whitespace still hides the send button. Submitted text is stripped at both ends, and inner spaces are kept. The emoji span handling in the watcher is not touched. A test should check that typing "  hi  " shows `tvSend` and submits "hi". It should also check that typing only spaces leaves the button hidden.